Tapping a task card's score on the signed-in home does nothing visible today. The home's open callback keeps the file it is handed, but no route ever shows it, so a pupil cannot open the score or recording their task points to. What is wanted is that a score opened from a home's task card shows over the current section exactly as Files shows it. A recording should open in its player card, and anything else should open in the viewer. Back should close it and return to the section, and switching tabs should close it too.

Right now homeRoute keeps `onOpenItem`, the value a home's open callbacks hand over, and then ignores it. The comment even says no route shows it yet. Rendering only chooses between an open lesson, which comes from `flags[0]`, and the section content. Each of those sits in its own replace group keyed 1 or 0, so that later remembered state keeps its slots. A score handed over from a task card is stored and nothing reacts to it.

I want to reuse whatever Files does instead of writing a second viewer here. In Files, the chosen file branches on its kind. A recording goes to `ScoreScreens.RecordingCard` and anything else goes to `show`. I'll pull that branch out into one function, `FileViewer.open(viewModel, file, onBack, composer)`, and call it from Files, from the home route and from the lesson editor. That way all three stay in step.

In homeRoute I read `onOpenItem.value` as a `LibraryFile` and add a third group key, 2, next to lesson 1 and content 0. That keeps the three branches from sharing slot positions. The lesson takes precedence when both a lesson and a file are set. The back action clears `onOpenItem`, and the tab buttons clear it as well, next to `opened`, so leaving through the bar does not strand the viewer.

Back has to close a recording card too. `FileViewer.show` already handles back, but the recording card probably needs its own back handler so that both kinds behave alike.

Some related work belongs with this. The lesson editor should list the lesson's library files and open them through the same function. The sample seeding needs a real excerpt image for the sample task, so that the card has something to open.

Tests should cover these cases:
- opening a task's sheet score shows the viewer over the home, and back returns to the section;
- a recording opens the player card, and back closes it;
- tapping a tab while a file is open clears it;
- an open lesson still wins over a pending file.